The end-to-end walkthrough that boots the app and drives the game server and PC scan-login flows never touches the avatar photo feature. Picking a picture from the gallery, cropping it, uploading it, deleting it and checking whether a photo exists all go unexercised. I want the walkthrough to run that flow too, against a local signing service, and print what Unity receives. That way one run shows the whole photo path working alongside the login flows, not only in separate unit tests.

Right now the walkthrough stops the PC client and the game server and then dumps the Unity messages. No photo work happens in between. The photo upload needs a signing service for its cloud deletes, so the walkthrough has to start one on its fixed port before the photo steps and stop it before the final message dump. Otherwise the delete step has nobody to answer it.

I'll follow the same shape the photo unit test uses. A controller bound to the "PhotoObj" object asks for a gallery upload of "avatar-1". I build the crop activity from the game activity's next started intent. I answer its pick request with the local file the walkthrough already has, then show the crop screen. One thing differs from the unit test. That test can wait for the message list to become non-empty, but here earlier steps have already filled it. So I record the message count before clicking the confirm label. Then I wait for the count to pass that mark, and after the delete I wait for it to pass that mark plus one. The count only tells me that something arrived. The final dump is where it shows whether the two new messages are the ones I expect.

I'll also print the result of the existence check for "hero", wrapped in quotes, so an empty answer can be told apart from a missing one. The exact Unity callback and message content belong in the unit test, which checks the target object, the "onSelectPhotoFinish" method and the ACTION_PICK request. The walkthrough only needs to run the flow and print its output.